The large featured grid cell calls the shared image binding, image model builder and "already seen" mask with argument names that differ from the other listing view holders. Those helpers are being given one consistent set of parameter names. This cell has to follow them so it compiles, while its behaviour stays exactly the same.

Right now `bind` in this view holder passes `itemView = binding.root` to `ListingImagesInterface.bind`, `height` to `toImagesModel`, and `isAlreadySeen` to `setupMaskAlreadySeen`. The other call sites use different names for the same things: `parent`, `pagerHeight`, `callback` and `isSelected`. The helpers are probably settling on `rootView`, `imageHeight`, `onBookmarkClick` and `isSeen`. Once they do, these named arguments no longer resolve, and this file stops compiling.

I'm only renaming the named arguments here. I'm keeping named arguments rather than switching to positional ones, because the names make these calls readable. The bookmark callback here is a trailing lambda, so it needs no name and stays as it is. Nothing else changes: the same dimension, the same `model.isSeen`, the same click listener. A test should check that the height still comes from `listing_grid_large_cell_height`, that the seen mask follows `isSeen`, and that a bookmark toggle still forwards `isSelected`.